The object that holds the service screen's shared composable labels is named `ComposableSingletonsServiceScreenKt`. That name is unclear and reads like an internal artifact rather than something the codebase owns. It should get a clear, descriptive name, and every place that uses it should be updated so the screens still build and behave the same.

The managed-node wizard passes `ComposableSingletonsServiceScreenKt.backToServersLabel` as the content of its "managed-back" TextButton. `ServiceScreen` imports the same object under the alias `Labels`. The object's own KDoc says it holds singleton composable lambdas for the service screen, but its name says nothing about that. I'm renaming the object to `ServiceScreenLabels`, which matches both its purpose and the alias already used at the import site. The lambdas themselves don't change.

Every reference has to follow the rename. The wizard references the object directly, so it needs the new name. The other file uses it through an import alias, so only the import line changes and its `Labels.` call sites stay as they are. I still need to search the project for any other references to the old name. This is purely a refactor, so no new test is needed. The compile is the main check, and the existing UI tests that find the "managed-back" tag should still pass with the same label.